Building a program fails when it defines an unannotated curried function whose result can be of any type, such as a constant function, and then uses that function at several different types. For example, applying it once to text and a number and again to two texts should type-check and build. Such general-purpose helpers are common and should be usable at more than one type.

After the function body is analysed, `_19` gets the output type by cleaning the right part of `self.output` through `_137._180.impl` with an empty environment. It then maps `_24` over that result, passing `join`, `map`, both type-variable ids, the input type, `self.expected`, `wrap` and `functionA`. `_24` quantifies the function type over a free input variable and checks the expected type against it. My guess is that the output variable has, by then, been unified into a ring with other variables, for instance those of the inner function's parameter. Cleaning the bound output type alone does not take that ring into account, so the generalised type probably comes out tied to one instantiation, and the second use at other types fails.

I plan to look up the ring of the output type variable through `Compose.impl` with `ComposeValue.value` and `self.output[0]`. I will then hand it to a new step, `_20`, which gets `self.expected`, `self.input`, `self.output` and `functionA`. `_20` settles the output type from the ring and then continues with `_24`. That keeps the ring handling in one place and avoids patching `_24` itself. `wrap` then goes unused here. `_24`'s construction moves into `_20`, and its arguments need checking there. Edge cases to cover are an output variable that is alone in its ring or still unbound. The test should build a module in which the constant function is used at two different type pairings.